The keep-alive test starts the daemon service but never checks where its logs are written. When the daemon is running, log4j's file output should go to the daemon's own log file, avs_dmn.log under the log directory. We want a regression check so a broken logging setup is caught early.

Right now the test in MiscKeepAliveTest builds AvsDaemonService with Robolectric, runs create and startCommand, and asserts only that the foreground notification id is 11111. Nothing checks how logging is configured in that process. Other code probably calls LogUtil to set up logging per process, so the daemon could silently end up writing to the main app's log file or to none. I want the test to show that, after the daemon starts, the log4j root logger writes to a path ending in log/avs_dmn.log.

Rather than hard-code a full path, which depends on the Robolectric file system, I'll loop over the root logger's appenders (an Enumeration, so Collections.list), take the file of whichever one is a FileAppender, and check only the suffix. I'll pass logFile as the assertTrue message so a failure shows the real path. If no FileAppender exists, logFile stays null and endsWith throws a NullPointerException, which still fails the test. The test needs imports for FileAppender and Logger.